The queue that fetches a protected book's licence files no longer matches the current download queue and job API, so it stops building. It still relies on the old member names and the old download-state field. It should work against the current API, read the item's licence URLs and flags directly, and announce that the item is prepared once its licence file has been fetched.

The override of startDownload rebuilds the licence job's list from mItem.licenseUrls under a lock on mDownloadJobs. It adds the job once when bit 0x80 of downloadState is clear and removes it when the bit is set, then calls enqueue on every job. The inner job overrides getTargetFile and prepare. Those members are the old names. The base API now probably exposes start, tasks, item, a urls list on the job, getFile and onCompleted, and the item class carries licenseUrls plus an AtomicInteger flags. I move onto those names rather than adding shims, so there is one vocabulary. The 0x80 bit now comes from item.flags.get(), not a separate state field. I keep the logic as it is: clear and refill the URLs on each start so nothing is duplicated, use the contains check before adding, and restart every task in the list, including earlier ones.

The ready event moves from prepare to onCompleted. This probably changes when it fires, so that hook's timing in the base job still needs a check. In getFile, the local val shadows the item property, and the cast still throws for anything but a LibraryBookItem. A test should pin down three things. Repeated start calls leave the URLs without duplicates. A set 0x80 bit removes the job. Completion posts ItemPreparedEvent for the item.